On the hotel special-request screen, the check-in and check-out times chosen in the time picker are formatted using the device's locale. On devices set to locales with non-Latin digits (Arabic, Persian, some Indic), the stored time string uses those digits and no longer matches the expected "9:05"-style value. The time should always use ASCII digits, whatever the device language.

Both time-picker callbacks build the value with String.format(Locale.getDefault(), "%d:%02d", h, m) and pass it to mViewModel.setCheckInTime or setCheckOutTime. The %d conversions follow the locale's digit system, so on an Arabic-locale device the hour and minute come out in Arabic-Indic digits. The comment above the check-in picker describes a plain, non-padded "9:05" format, and this value probably gets parsed again or sent on as data. So the format should not depend on the user's language.

The minimal fix is to pass a fixed locale. Locale.US guarantees ASCII digits and keeps the existing pattern: unpadded hour, two-digit minute. I also considered formatting with integer concatenation, but that would mean rebuilding the zero padding by hand for no gain. Both callbacks need the same change. Any code that parses these strings back into hour and minute should get a look to confirm it expects ASCII too. A test should set the default locale to something like "ar" and check that hour 9 and minute 5 produce exactly "9:05" for both check-in and check-out.